Several static fields on Game are named for something other than what they hold, and that makes the race and menu code hard to follow. gameTime is the chosen car, cursorX is the track number, score is the number of laps, lastKey and lastAction are respect and cash, and volume counts the cars owned. MenuView's renderer is really the panel's bounds. Reading RaceTrack's asset loading, lap counting and payout code means translating these names in your head, and some comments repeat the wrong meaning. I want names that say what each value is, with behaviour unchanged.

RaceTrack uses Game.gameTime in two places. It picks which paint array (paintA through paintE) gets images, and it sets selectedCar before playerCar.setCarType. That is the car the player chose. Game.cursorX decides which single banner and which trackMapImages entry loadImages fetches, and it also seeds lapTotal, so it is the track number. Game.score gives the length of lapMinutes, lapSeconds and lapCentis. It is also the limit in the lap-end logic, the value behind the "LAP - n/m" HUD text, and the threshold that sets gameOverFlag. It is the lap count. In awardCash, lastKey gathers respect points and lastAction gathers cash, and the results screen shows their difference through scoreValue and bonusValue. The names come from unrelated concepts, and the comments next to them carry the same confusion.

The menu side shows the same meanings. MenuScreen wraps gameTime within 0 to 4 because it indexes upgradeCosts, which is a car choice. It sets cursorX from stageTable and picks a score of 1 or 2 depending on whether that track number is above 6. The list length in one menu is built from volume + 1, which grows with purchases, so volume is really the number of cars owned. MenuView's renderer holds the panel's x, y, width and height, and layoutPanel fills it in.

I'm choosing a plain rename over wrapping these values in accessors or a state object. The fields are public statics read and written from many places, including compound updates like += and wrapping increments. A rename keeps every access pattern identical, so behaviour cannot drift. In RaceTrack I use selectedCar, trackNumber, lapCount, respect and cash. In Game I rename gameTime, cursorX, score, lastKey, lastAction and volume, the last one to carsOwned, and in MenuView renderer becomes panelBounds. The field types stay the same, so lapCount is still a short. The (int) casts around Game.score in string concatenation add nothing, because a short prints the same digits, and I'm dropping them. Array allocation with a short size is also fine. I'm also fixing the comment that calls the track map image a "car map" image.

Some things must stay exactly as they are. Game.cursorY keeps its name, because it is computed from the stage and is a separate value. RaceTrack's own selectedCar field already existed, and it will now be assigned from Game.selectedCar. That reads oddly but is correct, as one is an instance byte and the other is the static. The lapTotal assignment and its clamp to 1 keep their current logic. This is a naming change only, and any question about what lapTotal should derive from is separate.

Every other read or write of the old names elsewhere in the project has to move too. The compiler will flag any I miss, since the old fields no longer exist. Anything that persists these values, such as a save routine, still needs a look. If it serializes by field order, nothing changes. If it uses names, it would need checking. Console output that printed "(int) Game.score" will print the same number.

Tests should show that behaviour is unchanged. In init, the lap arrays should have a length equal to lapCount. In awardCash, the respect and cash deltas for a given raceStage and lapTotal should match the current formulas. For example, stage 2 over 4 laps should still add 100 respect, and scoreValue and bonusValue should equal the deltas. The selectedCar wrap in the menu should still stay within 0 to 4, and only the banner at trackNumber - 1 and the map at trackNumber - 7 should load.